FuncNewBadge has picked up some awkward spots that make it harder to read than it needs to be. There are redundant parentheses around FuncNewBadge.NAME in the provide load/save calls. One check has an empty if-branch with all the work done in the else. Both URL builders declare throwaway "load…" flag variables that exist only to seed the real upComingFlg and errorInfoFlg. I'd like these tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same preference keys, same fallback when no badge bitmap is available, same URL flags.

This is a readability pass with no intended change in behaviour. isProvide and setProvide pass (FuncNewBadge.NAME) wrapped in parentheses to FuncPreferences. The parentheses do nothing, so I drop them. The key handed over stays the same constant.

In createViewNews, after a stale bitmap is cleared to null, the code checks newBadgeBitmap != null with an empty body. The real handling sits in the else: it calls setCannotProvide and returns. I invert this to a single newBadgeBitmap == null test around the same two statements. This is the plain negation, so null still leads to setCannotProvide and an early return, and non-null still falls through to whatever follows. The empty-branch form reads as if code were missing, which is the main reason to fix it.

getNewBadgeNewsUrl and getNewBadgeTypeUrl both declare loadupComingFlg and loadErrorInfoFlg as NEW_BADGE_FLAG_OFF. They copy those into upComingFlg and errorInfoFlg and never use the "load" variables again within the lines I'm touching. I should still check the rest of each method body for any later reference before deleting them. If there is none, I initialise upComingFlg and errorInfoFlg directly to NEW_BADGE_FLAG_OFF. These are String references to the same constant, so the starting values are identical. The getNewBadgeFlg checks then flip them to NEW_BADGE_FLAG_ON as before. I considered pulling the duplicated flag setup out of the two URL methods into a shared helper. I'm not doing that here, because it would change the structure beyond a cleanup and the methods may diverge later.

Nothing outside this class needs to change, since no signatures move. For tests, I'd pin down that both URL methods produce the same URLs for each combination of the up-coming and error-info flags. That means both off, each on alone, and both on. I'd also check that createViewNews still routes to setCannotProvide when the bitmap ends up null, and that the provide preference round-trips under the same name.